Several activities, sheets and drawers each declare a static int that the click dispatchers read, and almost all of them carry the same generic name, DEFAULT_FLAG. Across the shared dispatchers nobody can tell what any one of these values means, and the same name shows up on unrelated classes. Each class is now giving its constant a name that says what it is for. The click dispatcher covering video playback, parcels, logout, SOS, dashboard, emergency help line, family drawer and committee list must follow those names so the project still builds. No click behaviour should change.

Each case in ClickDispatcher2 follows the same pattern. It casts `target` to a concrete screen or sheet, reads a static int from that class into a local, usually `i` or `flag2`, then runs Intrinsics.checkNotNullParameter with "this$0" and does the real work. That work is onBackPressed, g0() on the SOS sheet, a binding lookup, a view-model call, or starting the request list from mContext. Right now each of those static reads names DEFAULT_FLAG on VideoPlayerActivity, RequestListActivity, ParcelDetailsActivity, MyParcelRequestActivity, LogoutBottomSheet, SosBottomSheet, DashboardGatekeeper, CollectParcelActivity, HandOverParcelActivity, EmergencyHelpLineActivity, AddFamilyDrawer and CommitteeLIstActivity.

The owning classes are renaming those fields to something that describes them, so every one of these references has to move. The new names are initTrigger on VideoPlayerActivity and CommitteeLIstActivity, and defaultVariant on RequestListActivity. ParcelDetailsActivity gets DEFAULT_INT_EXTRA. MyParcelRequestActivity and HandOverParcelActivity get DEFAULT_TAB. LogoutBottomSheet and SosBottomSheet get NO_FLAGS, DashboardGatekeeper gets DEFAULT_VARIANT and CollectParcelActivity gets INITIAL_FILTER. EmergencyHelpLineActivity gets NO_VALUE and AddFamilyDrawer gets DEFAULT_VALUE. The other dispatchers make the matching moves. The two ClickDispatcher files between them also read MyParcelRequestActivity.DEFAULT_TAB and CommitteeLIstActivity.initTrigger, so those names stay consistent wherever the same class is touched. DEFAULT_FLAG itself does not vanish. UserListActivity, AddRequestActivity and SocietyInformationActivity now expose a field by that name. That means a stale reference in some file I miss could still compile against the wrong class's field. I want to grep for every remaining DEFAULT_FLAG, DEFAULT_INDEX and DEFAULT_STATE and check each one deliberately, not trust the compiler alone.

The code suggests a tempting shortcut. In the short cases (7, 8, 11, 18) the local is never read after it is assigned, so I could delete the static reads entirely. I am not doing that. Touching a static field of a class can trigger that class's initialization unless the field is a compile-time constant. I have not checked what each of these classes does in its static initializer, so removing the read could change ordering in a way that is hard to spot. Keeping a shared alias named DEFAULT_FLAG on every class would also avoid the edits, but it defeats the point of the rename. So each read stays exactly where it is and only the field name changes.

One case needs a closer look. The ParcelDetailsActivity case now reads DEFAULT_INT_EXTRA, and ClickRouter's HandoverOtpSheet and CyvaTroSheet cases switch to that same outer-class field in place of their own nested fields. I should confirm the field is accessible from this file and is an int. The same goes for every renamed field; if any of them changed type, the `int` locals would not compile. RequestListActivity's `flag2` sits right before the startActivity-then-finish ordering that the comment explains. That ordering is untouched, and only the field name changes.

Nothing else about dispatch changes. The `switch` indices, the casts, the null checks that throw UninitializedPropertyAccessException for missing bindings or view models, and the "this$0" parameter checks all stay as they are. The static read also still happens before checkNotNullParameter in every case I touch.

For testing, the main gate is that the project compiles with no reference left to a field that no longer exists. Beyond that, a test should pin a handful of cases by behaviour:
- case 7 and case 18 call onBackPressed on their activity;
- case 11 calls g0() on the SOS sheet;
- case 2 logs the "btnFullScreen.setOnClickListener" message;
- a null or wrongly typed target fails in the same way as before.